The match screen keeps its two colour tables in statics named `pitchTable` and `ballTable`, but neither holds pitch or ball colours. One holds the chosen team's colour table, picked from `myTeam` or `oppTeam`. The other always holds the shared base table, `teamColors7`. Both are then handed to the palette loader. The names mislead anyone reading or changing the recolouring code, and they don't match the names the batting screen and bowler use for the same roles. I want these fields renamed to say what they hold, consistent with the other screens, with no change in behaviour.

When the match screen loads its sprites, it creates an `ImageLoader` and branches on `matchMode`. In mode 0 it picks one of `teamColors0` through `teamColors13` by `myTeam`. In mode 1 it makes the same choice by `oppTeam`. The chosen array goes into the static `pitchTable`. In both modes `ballTable` is then set to `teamColors7`. Finally `loader.loadPalettes(ballTable, pitchTable, false)` runs, and keeper images are built after that. So the first argument is a fixed base table and the second is the team-specific table. Nothing in this block touches a pitch or a ball.

The problem is only in the names. Someone scanning this method would reasonably think the pitch and ball are being recoloured, and might go looking for the pitch drawing code to change it. The batting screen already calls its team-specific table `teamColors`, and it is renaming its fixed `palette7` slot to `baseColors`. Bowler is moving from `fallbackPalette` to `basePalette` for the same role. All three call sites pass the base table first and the team table second into `loadPalettes`. I'll use `teamColors` and `baseColors` here so the match screen reads the same as the batting screen.

I thought about going further. The two fourteen-way if/else chains could collapse into indexing an array of the team tables, and the mode 0 and mode 1 blocks differ only in which team index they read. That refactor is tempting, but it changes control flow. It also changes one edge case: today an index outside 0 to 13 leaves the static holding whatever it had before. An array lookup would throw instead, or would need its own guard. That should be a separate, deliberate change. For now I keep the structure exactly as it is and only rename.

A few details need care. The new `teamColors` name sits right next to the individual `teamColors0` and similar fields, so I must make sure every assignment to the old `pitchTable` becomes `teamColors` and never clobbers one of the numbered arrays. If `matchMode` is neither 0 nor 1, neither static is assigned and `loadPalettes` gets whatever the statics already held, possibly null. The rename keeps that behaviour unchanged, and I'm not trying to fix it here. Both fields stay static, since other code may probably read them.

I need to search the project for any other references to `pitchTable` or `ballTable`. They are static and package-visible, so another class could reach `MatchScreen.pitchTable` or `MatchScreen.ballTable` directly, and the compiler will flag any I miss. The matching renames in the batting screen and bowler go in at the same time so the naming stays consistent.

Since behaviour shouldn't move at all, the check is mostly that the project compiles and the match screen renders the same as before. A useful test would set `myTeam` or `oppTeam` under each `matchMode` and confirm that `loadPalettes` receives `teamColors7` as its first argument and the matching numbered team table as its second. That pins down the argument order the new names are meant to describe.